Our model classes import Gson's SerializedName under the alias JsonName, so annotations read as something other than what they are. That hides the Gson dependency, confuses readers and search, and is inconsistent with normal Gson usage. Use the real annotation name everywhere, without changing any JSON keys.

Right now EventBtnData imports com.google.gson.annotations.SerializedName as JsonName and tags postUrl, popup and jumpUrl with @field:JsonName using the keys "post_url", "popup" and "jump_url". The alias adds nothing. It only makes the annotation look like a project type, so searching for SerializedName misses these fields. The same alias shows up in EventPostUrl, Element, RegionSelectInfo, ClaimPopups, FeatureEntry, BannerButton, BcmConfig and several other models, so I'm dropping it across all of them together. Renaming the alias to something else would leave the same confusion.

This is a rename only. The @field: use-site target and every key string stay exactly as they are, so Gson's field-name mapping, the Parcelable code and Serializable should behave the same. Files that use the bare @JsonName form need the same swap. A serialization round-trip test on EventBtnData, checking the snake_case keys, would confirm nothing shifted.